The table and shape interface has collected a long list of alias default methods. Many different names (layoutAt, findPage, getPageAt, getChildAt, getSegment and so on) all forward to the same few members, such as getCellAtOffset, getCellAt and getRowAt. Callers use these names inconsistently, which makes the code hard to follow and the interface bloated. The redundant aliases should go, and every caller should reach the cell, row and field lookups through one consistent name for each, with no change in behaviour.

In Selection, the code that finds the table cells at the start and end of a range calls theSelection.getModel().layoutAt(offset, editor.getDocument()) in two places. In ShapeNode, layoutAt is only a default that returns getCellAtOffset(offset, model). Other aliases there, such as findPage, getPageAt(long, DocumentModel) and getPageLayoutAt, forward to the same method. Because of this duplication no one can tell from a call which name is canonical. I am deleting most of these aliases, so every caller of a removed alias has to move to the real method. The calls here become getCellAtOffset directly. The result is then cast to TableSegment as before, so behaviour is unchanged.

The field lookup is being cleaned up the same way. FieldManager's lookup at a position is being settled on fieldAt. Both Selection's character fallback, which reads the first character of the field's display text, and TocBuilder's TOC checks move from getFieldAt to fieldAt. I still need to confirm that fieldAt exists on FieldManager with the same contract, returning null when no field is at the position. I also need to check that nothing else still calls getFieldAt.

I am keeping a few aliases, such as getLayoutAt, getLayout and findLayoutAt, because removing every one at once would touch far more files. Anything that still calls a deleted alias will fail to compile, so the build itself finds the remaining call sites. Tests should pin down two things. First, a selection spanning table cells still resolves start and end cell ranges the same way. Second, the field fallback still returns an empty string when there is no field or the display text is empty.